The test methods in the account tests carry a "jobNN_" prefix: job25_withdraw, job26_recharge, job27_settings, job29_tutorSignUp and others. The sibling test classes for auth, profile, booking and home use the same scheme. The numbers add nothing that the class and the rest of the method name do not already say. They clutter test reports and make failing tests harder to scan. They also tie each name to a numbering that has to be kept in step whenever tests move. The methods should be named only for the behaviour they cover, with the same checks as before.

In this class each @Test method is named jobNN_ plus a description. Withdraw tests carry job25, recharge job26, settings and the opinion check job27, the slogan job28, and tutor sign-up job29. Several methods share one number, such as job25_withdraw and job25_withdrawOfflineNoAmount. The number is a grouping label: the bodies never read it, though JUnit's default run order is derived from the method names. The prefix is noise that appears in every report line.

I am dropping the prefix and keeping the descriptive part as it is: withdraw, withdrawOfflineNoAmount, recharge, settings, opinionNotSent, slogan, tutorSignUp, tutorSignUpOffline. I am not regrouping the tests into nested classes or adding @DisplayName. That would be a larger, framework-dependent change. The descriptive suffixes already say what each test covers, and the class name already gives the area. I leave the method bodies and their throws clauses untouched, so each test checks exactly what it did before.

Within this class, the stripped names do not collide with one another. I also need to check that none of them clashes with a method inherited from AppTestBase. A same-signature instance method there would be overridden silently, which would break things. settings and recharge are the likeliest candidates, so the base class needs a look. Anything that refers to these tests by name, such as a run configuration, a filter pattern or the docs, probably needs updating too. I will search for "job2" patterns in the project.

The same cleanup applies across the sibling classes so the scheme stays consistent: AuthJobsTest, ProfileJobsTest, BookingJobsTest and HomeJobsTest. In HomeJobsTest, stripping job06_home would leave a method named home. That class already calls a home() helper, so the test becomes homeScreen. Similarly, job09_tutorWithoutSubjects would clash with the tutorWithoutSubjects() helper, so it becomes bookTutorWithoutSubjects. No new tests are needed, because this is a pure rename. The suite should compile, and it should run the same number of tests with the same outcomes under the new names.